The phone group manager screen does not build or behave correctly. Pulling to refresh does not load the group list properly, and the delete-group confirmation does not hook into the confirm dialog's positive button. Saving a group is started the same broken way. Other code also opens this screen through its companion object and expects an entry point that is not there. I want refresh, delete and save to run as normal scoped tasks, and the screen to be openable the way its callers expect, so group management works again.

Today three places hand a task to the Net scope helpers as the block argument: the refresh handler passes PhoneGroupListCoroutine2(activity, null) to scopeNetLife, the delete confirmation passes DeleteGroupCoroutine(this, group, null) to scopeDialog, and saveGroup passes ModifyGroupCoroutine(..., null). Each builds an object with a trailing null, which is unclear, and uses the result as the suspend block itself. That does not match what scopeNetLife and scopeDialog expect. The fix is to give the refresh and save helpers a real lambda and run the task inside it, and to drop the null argument from all three. For refresh I invoke the task object directly. For saving I invoke it with `with(...)`, so the invocation probably runs against the coroutine scope receiver. The delete case stays as a block argument but drops the null. I still need to check that each task type has a matching invoke or constructor.

The delete confirmation passes onConfirm, and the dialog calls elsewhere pass onPositiveClick, leftClick and rightClick, so I rename them all to positiveCallBack and negativeCallBack. Otherwise the confirm tap never reaches the delete.

The companion Navigator has start3 but no start. Callers want a start(context, phoneCode), so I add it and have it delegate to start3. That way both names launch the same intent with params_key_phone_code. I also expose the companion as a @JvmField navigator for Java use. The Java click listener stops reading navigator and calls saveGroup directly with all five arguments rather than the $default form, so I need to confirm that saveGroup is reachable from Java with that signature. A test should check that refresh fills the list, that confirming delete runs under the loading dialog, and that start and start3 put the same extra.